The contact model's phone-number field is being renamed so its name says it holds the raw, as-entered number rather than a formatted or normalized one. The business contact search list has to keep showing the same number, separator and label after the rename.

Today the search adapter fills `numberBuilder` from `currentEntry.number`, falling back to an empty builder when it is null. It hides `numberSepText` and `numberLabelLayout` when that number or `numberLabel` is null or empty. The name `number` does not say which form of the number it holds, and the model probably also carries a normalized form, so it is easy to misread. The field becomes `unformattedNumber`, and here I only need to point both the text source and the visibility check at it, keeping the logic the same. I could keep an alias under the old name, but that would prolong the ambiguity, so I am doing a clean rename everywhere.

The same rename also touches the main and picker adapters, `RemoteCallerEntry`, `MessageController`, the avatar tasks and the click listeners. That batch also renames `lookupKey` to `key` and `customContact` to `isCustom`, and `CallerAvatarTask` switches from `getName()` to `displayName`. Anything else that reads the old fields still needs a look. A test should check that a search row shows the raw number, and that the separator and label block are hidden when the number is null or empty, or when the label is null or empty.